The sequence-number list screen starts its request through a generic start() on the request callback base class. That method blindly casts the task to ListPagerRequestListener before requesting the first page. Requests should be triggered through a call the compiler can check, so a task that isn't a pager listener can't fail at runtime.

Today SequencesNumListActivity kicks off SequenceNumListTask with start(), both in onCreate and in the refresh button's click handler. start() lives on RequestCallBackAdapter and does nothing but cast this to ListPagerRequestListener and call requestIndex(). That cast is unchecked. Any RequestCallBackAdapter subclass can call start(), and if it doesn't implement the listener it throws ClassCastException only when it runs. The method also makes the adapter import a UI interface it otherwise doesn't need.

I'll remove start() from RequestCallBackAdapter along with the ListPagerRequestListener import. Each call site will call requestIndex() directly, which presumes the task types already expose it. That means every caller has to change too: the two here, plus the activities and fragments that use AliPayTask, MSGHTTask, the register and cancel tasks, and the rest. If any task doesn't actually provide requestIndex(), the build should now fail where it used to crash at runtime. Behaviour should stay the same, since start() only forwarded to requestIndex(). Each refresh tap still builds a new task. A test should check that opening the screen and tapping refresh each issue one first-page request.